The file-list validator doesn't agree with what the installer actually stages. When a BOM line's filename has a variable such as {JV}, for example a jar name built from the Java version with a "v" version rule and explicit range on the line, the validator's line keeps no variable ranges. So the pattern is matched against a null map, and it cannot say which listed files the line covers. It has to report the same matches that -prepareInstall stages, so that packagers can trust its "no matches" and "Failed" verdicts before they ship an update.

Inside FileListValidator, the line class parses the same nine columns as BomLine, but its minAndMaxVars field is never assigned. The comment on it says so. Any pattern containing {AV} or {JV} therefore reaches the match with a null map. A literal or wildcard pattern like lib/tool* works, but lib/y{JV}.jar cannot behave as it does during install. BomLine instead takes the file-wide ranges from its BomFile and, under the v rule, overlays the line's own explicit ranges on a copy.

I don't want to duplicate that overlay logic in the validator. My plan is to give BomLine a second constructor that accepts the variable map directly and allows no BOM file. The old constructor delegates to it with bomFile.getBomMinAndMaxVars(). I'll add a getMinAndMaxVars accessor so the validator can read back the per-line result. The validator has no BOM file to supply file-wide ranges, so it passes a map where AV and JV each span VersionNumber.LOWEST to HIGHEST. Only the line's own range then narrows anything. I still need to check that nothing else in the new constructor dereferences bomFile before that path is trusted with null.

The test should run both sides on the same two lines and the same payload. One line is the star pattern and one is the {JV} line limited to 1500. With payloads tool-1, y150 and y140, prepareInstall stages only tool-1 and y150. The validator's details file must echo each file followed by its matching line. It should show "- no matches" for y140 and end with "Failed".